Callers can switch a bubble popover's auto-dismiss off with setEnableAutoDismiss(false), but the bubble still closes itself once its delay passes. A tip that should stay up until the user acts goes away on its own. With auto-dismiss off, the popover should stay visible however long it is left. Calling show while it is already showing should still close it straight away.

Two places in DuxPopover post dismissRunnable on the content view through AnimatorHelper.postDelayed: the end of the show transition and the branch that goes through ViewUtils.showAtLocation. Both check only autoDismissDelayMillis > 0. Whatever the enable flag is set to, a positive delay always schedules the dismiss. The fix is to add autoDismissEnabled to both conditions. Cancelling the runnable after it is posted would leave one path that schedules and another that undoes it. Guarding where it is scheduled keeps the two show paths consistent.

I also want to look at the toggle branch in show. Its comment says a repeated call closes the window at once with no animation, but it currently calls dismissPopup(this). I plan to route it through onDestroy(), which probably tears the window down directly and clears anything pending. I still need to check that onDestroy() really removes a posted dismissRunnable and does not animate. The test builds a popover, disables auto-dismiss, shows it with Gravity.BOTTOM, idles the main looper for six seconds and asserts it is still showing. The existing test covers the default, where it closes by itself.